Sharing an estimate as a PDF can hand over a missing, empty or half-written file. A write error in the PDF generator is only logged, and the file is returned anyway, so callers treat it as a success. A failed write should surface to callers as a failure, so users are never sent a broken PDF.

Right now generatePdf creates the file in context.cacheDir and calls pdfDocument.writeTo on a FileOutputStream it never closes. The catch only prints the stack trace, and the file is returned whatever happened. The doc comment even admits callers cannot tell success apart from the return value. On top of that, the output stream leaks on both paths.

I'll wrap the stream in use so it is always closed, then rethrow from the catch after logging. The finally block still closes pdfDocument. I considered returning null instead, but that would change the return type and every call site, and rethrowing keeps the signature. Callers now have to handle the exception. Call sites probably need a check to confirm they catch it and show an error instead of sharing. I'll update the doc comment to match. A test should confirm that a failed write throws and that no file is passed on to be shared.